The archive loading code, and several other classes, lean on our own small helper classes for sorting lists, sizing new lists and closing resources after an error. The Kotlin standard library already provides the same things. Keeping our own copies means two versions of the same behaviour to maintain, and a quiet risk that they drift apart, for example in how a failure during close is reported. The archive loader and its neighbours should rely on the standard library for these operations, with no change in sort order, results or resource cleanup, so the duplicate helpers can eventually be deleted.

Today `ArchiveLoader` imports `lists.ListKt`, `lists.CollectionSizes` and `streams.CloseUtil`. It sorts entries with `ListKt.sortedWith` and an `EntryComparator(10)`, then copies the sorted result back into the list it was given. It sizes a new `ArrayList` with `CollectionSizes.sizeOrDefault`. It closes the rar extractor and the asset file descriptors through `CloseUtil.closeFinally`: with the caught throwable on the error path, and with `null` on the normal path. Each of these duplicates something that already exists in the Kotlin standard library, and the project depends on that library anyway.

The fix is to move each call to its standard-library equivalent: `CollectionsKt.sortedWith`, `CollectionsKt.collectionSizeOrDefault` and `CloseableKt.closeFinally`. I could instead keep the local helpers and have them forward to the standard library. That would still leave a layer nobody needs and imports that hide where the behaviour lives, so I'd rather call the library directly. `collectionSizeOrDefault` needs an explicit default, and the local `sizeOrDefault` takes none. I pass 10, which is probably what the local helper used internally and matches the value used elsewhere, but I should check the helper to be sure. The number only sets initial capacity and never changes the contents of the list.

The subtle part is `closeFinally`. The standard version closes plainly when the cause is null. Otherwise it attaches any exception thrown by close to the original cause as a suppressed exception, so the original failure is the one that propagates. I need to confirm the local `CloseUtil` does the same, otherwise error reporting changes. The try/throw/finally structure and the order of closing stay as they are. The extractor is still closed before the map is read.

The same replacement is under way in `EntryReader` and `ComicItemMapper`, including `StringReplaceKt.removeSuffix` and `ListKt.toList`. Once every caller has moved, the helper classes can probably be removed; a project-wide search will show whether anything still uses them. Tests should cover four things. Entries still come out in the same order. The returned image list has the same contents. Descriptors and the extractor are closed on both the success and the failure path. An exception thrown during close does not replace the original error.